On the top-up history screen, each pull-to-refresh stacks up more work on top of the last one. Every swipe seems to add another listener for the history results. Any failed history or selling-price request fires the same request again straight away, so a lasting failure turns into a constant stream of calls and repeated error toasts. Loading the selling price also wipes the visible top-up list. What's wanted: a refresh triggers one fetch, errors show once and stop, and the history list stays put while selling prices load.

Right now the swipe-to-refresh listener calls `viewModel.topUpHistory.observe(viewLifecycleOwner, ...)` every time it fires, and then calls `fetchTopUpHistory`. Those observers all share the view lifecycle and are not removed until that view is destroyed. After several swipes, every emission runs through several identical handlers. Inside that handler, the Error branch calls `fetchTopUpHistory` again with the same request and token. Each failure therefore starts a new fetch. If the failure persists, that fetch fails too and goes back through all the stacked observers. The `sellingPrice` observer does the same on Error with `getSellingSeries`, so it loops on its own. Its Loading branch also calls `historyTopUpAdapter.setData(listOf())`, which clears the top-up list just because the shared shimmer is showing.

I'll guard the registration with a fragment field so the observer is attached only on the first refresh. The fetch itself still runs on every swipe and still comes after registration, so the first refresh's states reach the observer. I considered moving the observe call out of the listener into `onViewCreated`. I'm keeping it where it is because it closes over `trxHistoryRequest` and `accessToken` in that scope, and the flag is the smaller move. The flag has to reset in `onDestroyView`. Otherwise, after the view is recreated, the new `viewLifecycleOwner` would get no observer. I'll delete the retry calls in both Error branches and leave error handling as hide shimmer, show empty state, stop refreshing and toast. I'll also drop the `setData(listOf())` from the selling-price Loading branch and cut the comment down to match.

A test should check three things. Multiple refreshes leave exactly one active observer on `topUpHistory`, so one error gives one toast. An Error on either LiveData triggers no further fetch. A selling-price Loading emission leaves the adapter's data as it was. It should also confirm that after the view is destroyed and recreated, a refresh registers an observer again.